The class holding our 16.16 fixed-point helpers is called FixedMath2, and its public int array is called cacheB. Neither name says what the thing is. There is no FixedMath1, so the "2" suggests a sibling that does not exist. "cacheB" hides the fact that the array holds per-block flag words read from the resource table. Someone reading LevelManager's spawn and culling maths, or the atlas texture check, has to go look up both. The class and the field should have descriptive names, and every caller and test should use them, with no change in behaviour.

In LevelManager, several places call FixedMath2.divide on 16.16 values. The spawn lookahead in the section-generation loop and the spawnOffset check later on both scale originY << 16 by startGap/endGap. The cull test adds half of an obstacle's extent.y, found by dividing by 131072, which is 2.0 in 16.16. The ledge chance compares heightRoll against maxHeight/400. The minimum x gap is half of baseLift. None of this arithmetic is wrong. The problem is that the class name FixedMath2 does not say that the class is the fixed-point helper. Its field cacheB is worse, because the resource table fills it from readIntArray and AtlasManager tests bit 0 of an entry to choose the texture path.

I want a pure rename. FixedMath2 becomes FixedPoint and cacheB becomes blockFlags. I could split the flags array out into its own holder, since it has nothing to do with arithmetic and it would read better next to ResourceTable. But that means moving the loading code and changing ownership, and this task is only meant to clear up naming. So the field stays where it is, under a clearer name. Putting a wrapper or an alias over the old names would leave two spellings in use, so I am not doing that either.

The touch points are these. The class declaration and its file have to move to the new name. In LevelManager, all seven divide calls change. ResourceTable's assignment to the flags array changes, and so does AtlasManager's bit test on that array. GameMidlet makes a warm-up atan2 call whose result it ignores, and that call changes. Stage has two atan2 uses, one for the ticker angle and one for the level-2 bullet angle. RunTest's atan2 assertion and the doc comment above it also change. The constants 131072, 400 and 102943 must not move, and the argument order of each divide call must stay the same. I should still search the whole project for any other reference to the old class or field names, in case one of them is outside these files.

A rename changes no behaviour, so the existing tests carry most of the weight. The atan2 test in RunTest, which expects about π/4 for equal positive components, now exercises the renamed class. Beyond that, a clean compile with no remaining references to FixedMath2 or cacheB is the real check.